When an RN floating window is open over a host activity, the system back key goes straight to the host activity and can finish it, e.g. the game. Back should instead close or be handled by the topmost visible RN window on that activity. The host should only receive back when no such window is showing.

Right now WindowCallbackWrapper forwards every callback untouched, including dispatchKeyEvent. The back key therefore never reaches a floating RnWindow sitting over the host activity, and the host handles it. The wrapper already carries a callbackId naming the window it wraps. Each RnWindow records getParentWindowCallbackID. So in dispatchKeyEvent I can walk WindowRegistry.getAllWindows() backwards, treating the last entry as topmost (probably true, but the registry's ordering needs a look). I pick the first window that isShow() and whose parent id equals callbackId. Non-back keys still pass through unchanged.

The system sends back as a down and then an up. I consume the down whenever a window matches, so the host never sees that down. I call onBackPress only on the up. If it returns false, I break out of the loop and forward the up to the host. Only the topmost matching window is asked. Windows belonging to other activities are ignored.

The test should press down then up through f.game.getWindow().getCallback(). It should assert that the window closes, that hardwareBackPress reaches JS, and that the game is not finishing. With no window open, back should reach the game.